Several screens use bare numbers like 1008 as action and request codes, and the GCM sender id and message action are literal strings. Each code should have one named definition so readers know what a check means and the files cannot drift apart.

Right now HomeActivity's onActivityResult handles a RESULT_GOTO_PAGE result by reading MenuHelper.GOTO_PAGE and clearing filters unless the id equals the literal 1008. The same 1008 is written by AgentDetailModel and matched by a case in HomeModel, and nothing in any of those places says it means the agent's ads list. Other codes have the same problem: 1001 for login, 1006 for ad detail, 1007 for edit, 1000 for search, and the serialVersionUIDs 2000–2002. The link between sender and receiver exists only in that the numbers happen to match.

I'm adding one shared holder of named ids in the microjob package and making every site use it, rather than a local constant per class, which would keep the duplication. The values have to stay exactly as they are. This matters most for the serialVersionUIDs, because User is stored in preferences as serialized bytes. It also matters because HomeModel's switch needs compile-time constants. Comments that quote numbers change to use the names. A test should check that a goto result from the agent's ads list still keeps filters and that any other target still clears them.